Several Robolectric test classes repeat the same setup by hand. Each one inserts a pelada named "Quinta" and reads back its id. Most also reset and re-initialise the PeladaSingleton through reflection, then force AsyncTasks to run at once and call CargaInicial. DataLayerTest has its own private helper for creating a pelada. When one of these steps changes, every copy has to be updated, and the copies can drift apart without anyone noticing. The tests should get this setup from one shared place, keep their current behaviour, and read more simply.

Today DataLayerTest has a private novaPelada(String) helper. It builds a PeladaModel on the activity, inserts a new Pelada with the given name and returns getMaxPeladaId(). cargaInicialSeedsTeamsAndMonthlyFeeOnce overrides the ShadowPausedAsyncTask executor with Runnable::run and calls executar(peladaId) on a new CargaInicial twice. ListaCategoriasControllerTest, GerarMensalidadesFragmentTest and LancamentosTest each inline a longer version of the same setup. They insert "Quinta", null the PeladaSingleton "instance" field through ReflectionHelpers, call initInstance and setPeladaId, override the executor and run CargaInicial. The duplication is the whole problem; the behaviour of each test is fine.

I'll add one shared test-support class in the br.com.dorvetia package. It gets novaPelada(context, name), a peladaAtual(context) that creates "Quinta" and makes it current in a fresh singleton, and cargaInicial(context, id), which overrides the executor and runs CargaInicial. The other test files can also use it for resetting the singleton, clearing FileProvider's cache and preparing Downloads for exports. A JUnit base class would be the other option, but DataLayerTest only needs two of these steps and some tests use an Activity while others use the Application. Static helpers that take a Context fit both cases. cargaInicial deliberately leaves idling the main looper to the caller, so each test still idles the looper itself afterwards, as it does now.

In DataLayerTest the private helper goes away, along with the imports for Pelada, PeladaModel and ShadowPausedAsyncTask. The seed test calls the shared cargaInicial twice. That still sets the executor override on each call, which is harmless. The CargaInicial import may still be needed; I'll check whether anything else in the file uses it. The tests' assertions stay the same: 37 shirts, teams and Mensalidade seeded only once, and the peladeiro round trip. If they still pass unchanged, that confirms the refactor kept the behaviour.